The prepay route registration wraps every destination class in an explicit cast to Object before handing it to Navigator.register, and the member, message, scanner, device and home route lists do the same. The casts add clutter to every line and hide the fact that each route points at a class. They may also get in the way if the register call takes a class-typed argument. Registration should pass each class directly. Every key must still map to exactly the same destination, including the two different MemberDetailFragment classes and the activity entry for recharge_home.

Right now registerPrepayRoutes calls Navigator.register once per key, and each class literal is cast to Object first. RechargeActivity is used for "//prepay/recharge_home", and fragments such as RechargeMenuFragment and PrepayRuleDetailFragment are used for the other keys. The cast does nothing for correctness. A class literal is already an Object, so it only makes the list harder to read. If Navigator.register is narrowed to take a Class parameter, which is probably part of the wider change, the cast would stop it compiling. The other route modules (member, message, scanner, device, home) follow the same pattern, so they should be cleaned up the same way for consistency. The home file also has a few calls with no space after the comma, and I'll tidy those while I'm there.

The simplest fix is to drop the cast and pass the literal as it is. I don't want a wrapper or a typed helper, because that would change every call site for no gain. The keys, their order and the explanatory comments stay the same. The one risk is overload resolution. If Navigator.register has more than one overload, for example one taking Object and one taking Class, removing the cast could quietly pick the other overload. I still need to check the Navigator signatures before relying on this. The prepay MemberDetailFragment must still resolve through the prepay recharge package's import, not the member package's class of the same simple name.

A test should register the prepay routes and then check that every key resolves to the class it named before. It should specifically pin "//prepay/recharge_member_detail" to the prepay MemberDetailFragment and "//member/sale_member_detail" to the member one. It should also check that "//prepay/recharge_home" still opens as an activity while its siblings open as fragments.